When the card's context receives a connectivity broadcast that reports a connection, nothing useful happens. The check for whether the current category already has items always answers "no", and the fetch it then triggers has no body. As a result, a card that showed nothing while offline stays empty after the network returns. The wanted behaviour: on reconnect, refetch the first page of the current category only when its list is empty. Also, showing "no data" must not crash when the full card's views have not been created yet.

At present `isDataExist` returns false unconditionally and `requestData` is empty. The connectivity receiver computes `isConnected` from `EXTRA_NO_CONNECTIVITY`, and the existing comment admits that every connected broadcast reaches `requestData`. Since `requestData` does nothing, a card that missed its data while offline never recovers. Separately, `showNodata` dereferences `mYoutubeFullCard.mPopularVideoView` and `mInterestKeywordView` directly, but the full card's views may not exist when only a mini card is on screen.

For `isDataExist` I will read the category type from `YoutubeContextPreferencesManager`. Types 1 to 4 map to `interestDataItem`, `favoriteDataItem`, `laterViewingVideoDataItem` and `subscribeChannelDataItem`, and anything else maps to `mainDataItem`. The method returns whether that list is non-empty. For `requestData`, I considered writing a new network call, but the mini card's `update` probably already fetches the current category's first page when its list is empty, and its result also feeds the full card's views. So I will call `getMiniCard(mIsSquareType ? TYPE_MINICARD_SQUARE : TYPE_MINICARD_RECTANGLE).update()`. That way the request goes through the size that is actually placed. The app-card context needs the same `isDataExist`, and its `requestData` should go through `mYoutubeFullCard.update()`. In `showNodata` I will guard both view references against null and still hide the loading view.

Tests should cover three things. A connected broadcast with an empty current-category list triggers a fetch. A broadcast with a populated list does not. A "no data" result arriving before the full card is built does not throw. The example launcher now shows one mini card size at a time, so the test setup should follow that and use `launcher.miniCard`.